The coupon model classes still bind to Moshi through its own `Json` and `JsonClass` annotations. We want them to use the project's `jsonbinding` annotations instead, so the model layer is not tied directly to Moshi. The JSON key names and the nullability of every field must stay exactly as they are, so payloads parse the same way as before.

`Coupon` now imports `com.squareup.moshi.Json` and `JsonClass`. It marks the class with `@JsonClass(generateAdapter = true)` and maps each property with `@field:Json(name = ...)`, for example "discount_amount" to `discountAmount` and "is_askable" to `isAskable`. The fix is a straight annotation swap. I replace the two imports with `jsonbinding.JsonField` and `jsonbinding.JsonModel`, and use `@JsonModel(generateAdapter = true)` on the class and `@field:JsonField(name = ...)` on each property.

I keep the `@field:` use-site target and every name string unchanged. The property types and nullability also stay the same: only `id` and `isAskable` are non-nullable, as the KDoc says. I am not renaming properties or adding defaults here, so the wire format and the required-field behaviour should not move.

The sibling coupon models, such as `CouponBoxResponse`, `CouponBanner` and `CouponArtistFollow`, get the same treatment. `CouponArtistFollow` keeps its `@property:` target and its `= null` default.

I still need to check that the `jsonbinding` annotations are picked up by whatever generates the adapters. If they are not, deserialization would fail at runtime rather than at compile time.

A test should parse a sample coupon payload and check the mapped values. It should also confirm that a payload missing "id" or "is_askable" is still rejected.